The cash-withdrawal detail screen has small readability problems in how it checks the user's level and sets up the load-more footer. A local holds the "lv" value under the vague name `str`. A catch variable uses an uppercase name. The footer image lookup carries a cast it does not need. These should be tidied to match the naming used in the other activities, with no change in behaviour.

The current code reads the stored user JSON with Gson into a HashMap. It puts `String.valueOf(info.get("lv"))` into a local called `str` and shows the "运营商返佣" right-hand text only when that value contains "运营商". Any exception hides the text, and the exception is bound to the name `E`. Renaming `str` to `lv` ties the variable to the key it comes from. Renaming `E` to `e` follows the usual Java style for catch parameters. I'm making the same kind of cleanup in the other activity, where `gsonn` becomes `gson`, so these screens read alike. The conditions, the visibility choices and the fallback in the catch stay exactly as they are.

In `onLoadMore`, the explicit `(GifImageView)` cast on `mFooterView.findViewById(R.id.more_img)` can go if the generic `findViewById` gives back an inferred type. I still need to check that `mFooterView` is typed as a `View` and that the project compiles against an API level where `findViewById` is generic. A raw return type would stop this compiling. Since the behaviour does not change, there is nothing new for a test to fix in place. What matters is that the build succeeds and that the right text still appears only for "运营商" levels.